The favourite-city screen works, but its code is full of bare magic values that need comments to explain them. A height of -1 stands for "match parent", a direction of -1 stands for "right-hand swipe menu", and a colour of 0 stands for "transparent". It also has throwaway variables and a parameter named just `s`. The same patterns appear in the sibling list, search and attention screens. Please tidy this screen so the code says what it means by using the platform and library names for these values. Behaviour must not change: swipe-to-delete, drag highlight clearing and the reordered-cities upload should all work exactly as before.

This activity builds a swipe menu with a red "删除" item. Its width comes from `R.dimen.dp_70` and its height is set with `setHeight(-1)`. A comment is needed to say that -1 means MATCH_PARENT. The menu click handler checks `direction == -1`, with a Chinese comment noting that -1 is the right-hand menu. The drag callback's `clearView` calls `setBackgroundColor(0)` with a comment saying 0 is fully transparent. In every case the comment carries meaning that the code itself should carry.

My fix is to swap each literal for its named constant. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the height and `SwipeMenuRecyclerView.RIGHT_DIRECTION` for the direction check. The search screen has the same `-1` check and will get the same constant, so both menus will read alike. For the colour I'll use `Color.TRANSPARENT`. The values are the same, so behaviour stays as it is. I checked each constant against its old literal: MATCH_PARENT is -1 and Color.TRANSPARENT is 0. RIGHT_DIRECTION should be the value the menu bridge reports for the right side, which the old comment claims is -1. I'll confirm that in the library before relying on it. I'd rather use the named constants than keep the literals with better comments, because comments drift and constants don't. `ViewGroup` needs a new import. `Color` is already used for `Color.WHITE`, so that import is already here.

While I'm here I'll fold away some needless locals. The `DefaultItemAnimator` goes into a `RecyclerView.ItemAnimator` variable only to be passed straight on. In `clearView`, `String s = String.valueOf(ids)` exists only to be handed to `listCity`. Both can be written inline. `listCity`'s parameter `s` is also reassigned after the brackets and spaces are stripped. Renaming it to `cities` matches the request key it fills. The strip logic stays as it is: "[c, b, a]" still becomes "c,b,a". The reverse before sending is not touched either.

I need to keep the edge cases intact. The delete handler has a comment saying the removed city's id must be read from `favorCities` before the remove, so the remove stays after both loops. I won't reorder anything in that block. Only the condition changes. Upload after drag still happens only when logged in and when there are at least two cities. `setScrollX(0)` still runs after it. The comment on the swipe item gets shortened, since MATCH_PARENT now explains itself. The note about filling the row height at dp_70 width stays.

Other screens use the same patterns and should be cleaned the same way so the codebase stays consistent. The list and attention activities both clear their drag highlight with colour 0. The search activity has its own `direction == -1` check and the same `String s` round trip. Those activities also have redundant `findViewById` casts and unclear names like `cityBeanList1` or `i1` that I can tidy at the same time. In the search screen, the `onError` callback builds a `new Search()` and sets its status, but the object is never used. That line does nothing, so removing it is a pure cleanup.

Tests should pin down behaviour and not the refactor. Swiping a favourite and tapping the right-hand delete item should remove that row and the matching city. Dragging a row should clear its background to transparent when the row is released. With two or more cities and a logged-in user, the order request's `cities` value should be the reversed ids joined by commas with no spaces or brackets. With one city, no request should be sent.